The settings screen and its neighbouring fragments tell the sub-fragment listener where to navigate by putting bare integers such as 4097, 4102, 4178 or 85 under the "subfragment" key. Nothing in these files says what each number means. A comment in the settings fragment already warns that these values must stay in step with whatever reads that key, yet nothing enforces it. The codes should be named values shared between senders and readers, so that a typo or a renumbering cannot quietly send the user to the wrong screen.

Today BottomSettingPreferenceFragment builds a Bundle in its click handling and switches on the row ID. ID_CONTACTS, ID_COMPONENTS, ID_HOTKEYS, ID_ADVANCED_SETTINGS, ID_SCHEDULE, ID_SCENARIOS and ID_MANUAL each put a hard-coded integer under "subfragment". onBackPressed puts 85 there and hands the bundle to subFragmentListener.subFragmentBundle. The same pattern appears in the scenarios, schedule, contacts, camera and main fragments. The underlying problem is that each sender repeats a literal the reader also has to know, and the existing comment is the only thing keeping them in step.

I want one set of named constants for these routing codes, and I'll put them in the existing Keys class in the system package so that every sender and, ideally, the dispatcher refer to the same symbol. I could add private constants per fragment, but that just moves the duplication around. An enum would mean changing the Bundle contract and the listener's switch, which is more than this needs. Plain int constants keep the values written into the bundle unchanged, so behaviour should be identical as long as each name maps to the number it replaces: VALUE_TO_CONTACTS to 4097, VALUE_TO_HOTKEYS_COMPONENTS to 4102, VALUE_TO_HOTKEYS to 4098, VALUE_TO_ADVANCED_SETTINGS to 4119, VALUE_TO_SCHEDULE to 4131, VALUE_TO_SCENARIOS to 4134, VALUE_TO_MANUAL to 4178 and VALUE_CLOSE_WINDOW to 85. Two names deserve a second look because they don't read as literal descriptions: components maps to a "hotkeys components" name, and 152 becomes VALUE_LOG_OUT_NOT_DIS_AUTO.

The same substitution goes into the other senders in this set, and the code that reads "subfragment" still needs a look to switch it over to these names. Nearby literals that are not "subfragment" codes, such as the contacts "mode" value 98, stay as they are. A test should assert that each Keys constant equals its former literal and that each settings row and the back press still dispatch the same code to the listener.